The ServerApi method that binds a device to a MAC is called updateDeviceInfo, though it only forwards to the service's bindDevice call. The misleading name makes callers and readers think it edits device details. It should be named for what it does, with behaviour unchanged.

Today updateDeviceInfo(did, mac, modelId) in ServerApi just wraps service.bindDevice(did, mac, modelId) in result(...). Its own doc comment already says "Binds the device; modelId may be null", and bindThirdParty calls it with a null model id. So the name is the only thing at odds with the behaviour. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two names for one call. I'd rather rename it to bindDevice outright, matching the service method, and update every caller.

Inside this class, bindThirdParty and its doc comment need the new name. DeviceBindPresenter.bindDevice also calls it and must switch over. I still need to search the project for any other users before the old name goes away. Nothing changes in arguments, the null modelId path, or the returned Flowable<NoDataBean>. A test should check that both bindThirdParty and the renamed method pass did, mac and modelId (null for the former) straight through to the service's bindDevice.